Several screens decide what to do with a network reply by comparing the message's arg1 against bare numbers such as 4097 and 4098. The bank-card binding screen does this in four handlers. The numbers carry no meaning on their own: readers must rely on comments to know which means success and which means failure. Other screens compare against their own unrelated local codes instead. I want every handler to refer to one shared, named definition of the reply outcomes, so the code reads clearly and the screens cannot drift apart. Existing behaviour on this screen should not change.

In this activity, four handlers switch on msg.arg1 using literal integers: byUpdateGetList, byUpdateProperty, byBindCard and byUpdateSMS. A value of 4097 means the request came back. The handler then parses msg.obj with Gson and checks for a "SUCCESS" status. A value of 4098 means the request failed. It sets the dialog to its error state, or shows the txt_net_error toast. There is no default branch, so any other arg1 is ignored, as the comment in byUpdateGetList says. The logic is fine, but nothing ties these numbers to whatever the network layer actually sends. The comments exist only to explain them.

The wider problem is consistency. MyCardActivity also handles 4099, 4100 and 4101, meaning finish, empty and cancel. Some screens do not use 4097 at all. PayPwdSetActivity matches its own TASK_VALIDATION. PhoneResetActivity matches TASK_SMS. MineFinancDetailActivity matches TASK_PAY_PWD_VALIDATE and TAG_RISK_EVA_REQUEST_CODE. Those branches probably never fire when the network layer sends its standard success and failure codes. Still, that is a guess I should check against the sender before relying on it. One shared set of named codes for these outcomes fixes both the readability and the drift. I will refer to it as Params.ResponseCode, with TAG_SUCCESS, TAG_FAILED, TAG_FINISH, TAG_EMPTY and TAG_CANCEL.

I could give each activity its own private constants, the way PayPwdSetActivity declares TASK_VALIDATION. That is the pattern that caused the mismatch, though, so I would rather have every screen point at the same definition. The constants must stay compile-time int constants, meaning static final with literal values. Otherwise they cannot be used as case labels, and the build breaks in every switch.

For this file the change should be purely a renaming. It needs the Params import, and each 4097 or 4098 case becomes the matching named constant. I also want to reword the byUpdateGetList comment so it names the constants rather than the numbers. This only keeps behaviour the same if TAG_SUCCESS equals 4097 and TAG_FAILED equals 4098. I need to confirm that in Params, and confirm the network helper fills arg1 from the same constants. In the other screens that used local codes, the meaning does change. Their success and failure branches start matching the shared values, so those screens deserve a closer look than this one.

Beyond this file, every handler that switches on a bare 4097 to 4101 should move to the shared names. That includes PwdresetinfoActivity, FragmentPayPwdSet and MyCardActivity. The PayPwdSetActivity comment on TASK_VALIDATION should say it now only routes msg.what. Any remaining literal uses elsewhere in the project need a search. The local constants in the other screens are left in place to route msg.what, and I should make sure nothing else still compares arg1 against them.

A test should pin down two things. First, that TAG_SUCCESS and TAG_FAILED keep the numeric values the sender uses. Second, that feeding each handler a Message with arg1 set to the success code and a "SUCCESS" body takes the success path. Feeding it the failed code should produce the error state or the network-error toast. An unknown arg1 should leave things untouched, since there is no default branch.